The screens that use the searchable-list binding read a search-result section paragraph text view from it. The binding has no such field, so that code cannot reach the view. The binding needs to expose this text view under the name the screens use, so they compile and can set its text.

SearchableListBinding3 takes its views through the constructor: searchLayout, searchInput, contentGroup, the heading and count texts, and search. The screens also read tvSearchResultSectionParagraph, which is not among these fields. The binding-component and constructor plumbing is awkward to extend, and the same gap affects several sibling bindings, such as tvGstLabel and noOfProperties. So I will add a public final TextView field and fill it at the end of the constructor with _root.findViewById on R.id.tv_search_result_section_paragraph. That leaves the constructor signature and every existing caller unchanged.

The lookup runs after the other assignments, and its result may be null if a layout that uses this binding lacks that id. Callers probably need a null check, or each layout needs a look. A test should inflate the layout and check that the field is the view with that id, and that the existing fields still map as before.